The PS demux test MIDlet uses confusing local names. The PsDemuxer is held in a variable called inputState, and the buffer-compaction loop uses the cryptic dc and ss. The library's stream demuxer is being renamed to demuxer, demuxInput and readBuffer, and the test should read the same way, so the two are easy to compare and maintain. Behaviour must not change.

In startApp the PsDemuxer instance is named inputState and passed to runDemux under that name, even though it is the demuxer and DemuxInput is a separate object. In runDemux, the block that runs when readBuffer.position > 0 moves the unconsumed tail of readBuffer.data to the front. It computes dc as limit minus position and ss as position. It then loops while both are positive, copying min(dc, ss) bytes per step from limit - ss to position - ss, and subtracts the step from ss only. Those names say nothing. I'm renaming inputState to demuxer, to match PsStreamDemuxer's field, and dc/ss to gap/left.

This is a pure rename. I leave the arraycopy arguments, the loop condition and the step formula exactly as they are, and I don't rework the loop, because any logic change here would be a separate concern. Since ss and dc appear nowhere else, the rename can't miss another use of them. I should check that no other demuxer or left is already in scope in startApp or runDemux. A test only needs to confirm the file compiles and that a demux run gives the same packets and output as before.